The doc comments in EditorViewModel say more than they need to. The note on the `popup` field and the multi-line comment on `processLayer` both restate what the code already makes plain. Trim them so the documentation stays short, accurate and easy to keep in step with behaviour.

`EditorViewModel` exposes a `popup` holder, created with a null initial value and set through a setter. A comment explains that the screen shows the popup and then resets it to null. That note describes the caller's side of a contract that this class does not enforce, so it can go stale. I'll drop it instead of trying to reword it. The other option would be to move that rule into code, but that would change behaviour, and this is purely a documentation tidy-up.

`processLayer` has a four-line Javadoc that begins by restating the method name ("Processes uri for the layer"). I'll keep only the useful part, the sequence of states: `initState` goes to `LoadingState` first, then to Success with the resolved uri, or to Error with the error popup. One line is enough for that. No logic changes, so there is nothing new to test. I should still check that any existing tests asserting Loading→Success/Error still pass.